The long take-while iterator is built on its own ad-hoc types: a custom source iterator, a custom matcher and an older lookahead base class. It should instead accept the library's standard primitive long iterator and long predicate, so that it composes with the other stream iterators.

FilteringIterator2 currently extends the plain AbstractIterator. It wraps a SourceIterator and a Matcher2, and in computeNext it sets ready to true only when the delegate has another element and that element, stored into next, matches. Iteration therefore ends at the first non-matching value. Sibling iterators such as FilteredIterator and FlatMapIterator3 are moving to AbstractIterator.Emitter, PrimitiveIterator.OfLong and the library's function interfaces, with the fields named hasValue and nextValue. I want this class to follow the same shape. Keeping private wrappers would only leave adapters to maintain.

The logic itself stays the same. I switch the base class to AbstractIterator.Emitter, type the fields and constructor as PrimitiveIterator.OfLong and LongPredicate, call predicate.test, and write hasValue and nextValue. The short-circuit `&&` still keeps next() from being called on an exhausted delegate. Call sites that build this iterator probably need updating to pass the new types. A test should check three things: it stops at the first failing value, it yields nothing on an empty source, and it yields everything when all values match.